When a job is saved to the queue with a timeout that applies only to additional media (for example 9), and then reloaded and rebuilt, that timeout should survive as the job's span tape timeout. There should be a regression test covering this round trip.

I want to pin down the round trip for the media timeout settings. I set up a job with the first-media timeout off, the additional-media timeout on, and theAdditionalMediaTimeout set to "9", using pick and add. Then I pull the job buffer back out of theQueue with getJobBuffer and rebuild the merge data through frame. After loadScript, ConstructScript.getASQJob should return 0 and give a job whose getSpanTapeTimeout is 9. If the reload drops the additional-media flag or value, the span timeout probably falls back to a default, and nothing would catch that.

This touches only the test file. I am not changing production code in this step, so if the assertion fails, the serialization or the loadScript path needs a closer look afterwards. The test must use the additional-only case. With the first-media timeout also on, the two settings could hide which value ends up in the span timeout.